Square photos larger than 320 pixels on a side are not downscaled when loaded, so they come in much bigger than comparable non-square photos and waste memory. Separately, halving a bitmap that is only 1 pixel wide or tall crashes, because the result would have a zero-sized side. Square images should scale like other images, and halving should work for any bitmap.

The step calculation compares the sides strictly. It takes `w > h && w > w1` for landscape and `w < h && h > h1` for portrait, so when `w == h` neither branch runs and no step is derived from the side. A 1280×1280 image probably loads at a far larger size than a 1280×960 one. I will make the first condition `w >= h`. A square image then uses its width, which is the same as its height, and gets the same step a landscape image of that width would. Sides of 320 or less still fail `w > w1` and keep step 1. I could have widened the portrait branch to `w <= h` instead, and the result would be identical. I also need to correct the comment, which currently says square images keep step 1.

`sizeCompress` halves each side with integer division, so a 1-pixel side becomes 0 and `Bitmap.createBitmap` rejects it. I will clamp each side with `Math.max(1, …)`, both in the size passed to `createBitmap` and in the destination `Rect`, so the two always agree. Returning the input unchanged for tiny bitmaps was another option, but clamping keeps the contract that the method always returns a new bitmap. Tests should cover a 640×640 input getting a step of 2, a 320×320 input keeping step 1, and `sizeCompress` on 1×1 and 1×100 bitmaps giving 1×1 and 1×50 without throwing.